Callers pick which query `DbHelper.buildQuery` builds by passing bare numbers such as 20, 3, 30 and 31. Readers can't tell which query each number means without looking it up or relying on comments. Each call site should say plainly which query it runs, and behaviour should stay the same.

In CoverMemo_Activity, the transparent-cover path counts the existing entries for ACTION_MEMO_APPNAME with `DbManager.getCount(mContext, DbHelper.buildQuery(20, ...))`. It then sets `m_nChangeOrderCount` from that count. The literal 20 says nothing about what it selects. In the other files the same problem shows up with 3, 30 and 31, and only some of those calls have comments explaining the number. The cause is that query selection rests on magic integers.

My fix is to use named constants held on DbHelper. Here the call becomes `DbHelper.GET_NORMAL_QUICK_NOTE`, which probably has to equal 20 so the same SQL is built. I'll check that value in DbHelper. ThumbDbManager moves to GET_THUMB and GETTHUMB_FROM_ID, and DbManager moves to GET_NOTE, with the comments that explained the numbers dropped. A test should check that the count for a given app name is the same before and after the change, so the constant is known to map to the same query.